The dialog that says encryption is required before importing computes its centred screen position with casts to int that do nothing. The IDE and compiler flag them as unnecessary-cast warnings. Clean these up, as elsewhere in the UI code, without changing where the dialog appears.

Right now the x and y placement in EncrtyptionRequiredToImportDialog wraps the width and height sums in an (int) cast before halving them. The x sum is screen width minus dialog width plus 200, and the y sum is screen height minus dialog height. MainFrame.SCREEN_SIZE is used elsewhere as plain int arithmetic, for example as GridLayout arguments, so it is probably a Dimension with int fields. getWidth() and getHeight() return int. That makes the cast a no-op. The cast binds to the parenthesised sum, not to the quotient, so dropping it leaves the same integer division by 2 and the same truncation.

I'm removing only the casts and leaving the offset of 200 and its comment alone. Other files get the same treatment for redundant reference and primitive casts. Nothing else depends on this, so the check is that the project compiles without those warnings and the dialog opens at the same coordinates as before.